The in-app upgrade downloads the new APK on a plain background thread and then launches the installer itself. The download is tied to the app's process: if the process goes away mid-download, the update is lost, and the system's download-complete handling never sees it. The app already stores a download id and a new-version path for a receiver that installs the file and shows the "download finished" notification, but this path never feeds it. The upgrade should go through the system's download service, still report progress and errors to the dialog, and be installed when the system reports it complete.

Right now `start()` spins up a raw `Thread` that opens an `HttpURLConnection`. The file goes to the external Downloads files dir, or to an internal fallback, under a name derived from the URL's hash. The thread posts a progress percent to the main thread whenever the value changes. On success, `install()` optionally sends the user to the unknown-sources setting. It then builds a FileProvider URI, falling back to `Uri.fromFile`, calls `onInstallStart`, and starts an `ACTION_VIEW` intent. Any exception goes to `downloadException`.

The trouble is that this lives entirely inside the app's process. Nothing survives if the process is killed. The rest of the app expects the system's download path: `Config` already reads a download id and a new-version path, and there is probably a `DownloadCompleteReceiver` that installs on `ACTION_DOWNLOAD_COMPLETE`. The hand-rolled thread never gives it an id, so that flow is dead, and the completion notification never appears.

I'll enqueue a `DownloadManager.Request` with `setDestinationInExternalFilesDir` into Downloads. I'm switching to a fixed file name because the receiver reads back a stored path. Then I record the id and that path in `Config`. `Config` only has getters for those two keys today, so I need a setter that writes both keys together. For progress I poll on the main handler every 500 ms: query by id, read status, total and downloaded bytes, and compute a percent, with 0 when the total isn't known yet. Polling beats registering a `ContentObserver`. It needs no extra lifecycle handling and stops by itself once the status is final.

I considered keeping `install()` here and installing from the poll. But the receiver already installs on completion, and doing it in both places would launch the installer twice. So on `STATUS_SUCCESSFUL` this class only asks for the install permission if `forceInstallPermission` is set, then calls `onInstallStart` so the dialog can close. The FileProvider intent leaves this class, so the `BKDirectoryUtils` import and the stream and connection imports go too. Whether the receiver builds the URI the same way still needs a look.

A few edge cases. If the cursor is null or has no row, the download has been removed or cancelled. I start with the status set to `STATUS_FAILED`, so that case reports an exception and stops polling rather than spinning forever. `STATUS_PENDING`, `RUNNING` and `PAUSED` all just report progress and keep polling. Progress is now reported every poll rather than only on change, which the dialog should tolerate. All callbacks run on the main thread, as before. I still need to check that the receiver is registered in the manifest for `ACTION_DOWNLOAD_COMPLETE`, and that it matches the id from `Config.getDownloadId()`.

A Robolectric test should drive the real flow. A local server offers an upgrade for the current version, the test taps the dialog's progress bar, and then finds the request in `ShadowDownloadManager`. It writes a file to the request's destination, marks it successful, and broadcasts `ACTION_DOWNLOAD_COMPLETE` with that id. It then idles the main looper for a second. It should assert three things: the upgrade dialog is gone, a notification titled with `msg_new_version_btckan_download_ok` was posted, and an `ACTION_VIEW` install intent was started.